When the device session run from its main method fails, the only signal is a non-zero exit code. Nothing says what went wrong. The run should also print each failure's exception to standard output, so the cause shows up in the run log. The exit status should stay the same.

Right now main in DeviceSession calls JUnitCore.runClasses on itself and exits 0 or 1 based on wasSuccessful(). It throws the Result away, so any failures inside the session test vanish. Someone reading the console sees only that the process failed. Since this is probably run headless, that is not enough to debug with.

I'll hold on to the Result and loop over getFailures(). For each one I'll print a line with a fixed "[crash] " prefix followed by the failure's exception, so these lines are easy to grep. Then I'll exit using the same wasSuccessful() check, so the exit status behaves as before.

I'm not adding a full RunListener or printing stack traces. One line per failure is enough, and the existing flow stays the same. If getException() returns null, string concatenation prints "null" rather than throwing.

To check the change, force a failing test and confirm the prefixed line appears and the exit code is 1. A clean run should print nothing extra and exit 0.